In the cart screen, changing the quantity on one row and then on another loses the first change. Each row saves a stale copy of the cart and overwrites the other rows' saved quantities. The saved cart and the total should match what the rows show.

The increment and decrement listeners in MyCartAdapter change a `cart` object and pass it to ShopifyMethod.saveCart. I read the new quantity from holder.mQuantity and call setVariantQuantity or decrementVariant. That `cart` is probably the one fetched when the row was bound. So if row one increments and row two then decrements, row two saves its old snapshot and wipes out row one's change. My plan is to fetch ShopifyMethod.getCart() fresh inside each click handler, just before changing and saving it. That way each click builds on what is stored now. Refreshing on every rebind would not help, because the rows do not all rebind after each click.

The remove-item handler probably shares this pattern and still needs a look. A test should bump row one, decrement row two, and check that the saved cart keeps both quantities. It should also check the total and that a row decremented to zero drops out.